When a staff member's class or customer-service flag is changed on the staff detail screen, or the member is removed, the staff list does not reload on return. The list keeps showing stale data. Both outcomes should make the staff lists refresh.

Today the detail activity answers with two different result codes: RESULT_CHANGED is 1001 after a HaiPaiMao/Staff/Modify change, and RESULT_REMOVED is 782 after removal. The staff list screen that opens this activity probably reloads only on a single result code, most likely 7756, so neither code triggers a refresh. A new test on the staff activity pins this down. It toggles the customer-service switch, waits for Staff/Modify to carry IsCustomerService true, and expects a result code of 7756.

I could teach the caller to accept 1001 and 782 as well. Instead I'll make both constants 7756, keeping their names so call sites still read clearly, and update the class comment. Anything else that compares against 1001 or 782 still needs a check. The test should assert both the result code and that the list reloads.